BillingActivityTest and MainActivityTest each have their own copy of a recursive "does the window show this text" walk, and each sets up offline mode through the ConnectivityManager shadow inline. The copies already differ in name and style. Both test classes should share one way to switch connectivity and one way to check for on-screen text, so future tests don't copy the boilerplate a third time.

Right now BillingActivityTest has a private showsText(View, String) and MainActivityTest has a private hasText(View, String). Both do the same depth-first walk from the decor view, matching a TextView whose text equals the string and recursing into ViewGroup children. Offline setup in both classes gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). I'm moving this into the support package, next to Wait, as a Screens helper. Screens.online(false) handles connectivity and Screens.shows(activity, text) checks for the text. Taking the activity instead of a view means callers stop reaching into getWindow().getDecorView() themselves. Both classes then drop the private helpers and the ConnectivityManager, View, ViewGroup and TextView imports. MainActivityTest no longer needs shadowOf at all. BillingActivityTest still imports it, so I need to check whether it is still used there.

The billing offline test currently calls Wait.settle(300) before walking the views, and I'm dropping that call. So Screens.shows probably has to settle or wait for the text on its own, or the assertion could run before the no-connection text is rendered. I'll build that into shows rather than leave each caller to remember it. MainActivityTest's offlineStart keeps its own Wait.settle(200). The tests should still pin down that the "No internet connection" text appears when offline, and that the mock server gets zero requests.